The composable lambdas in app.download return the unit value through the unclear alias o2.z_2.a. That makes it hard to read what they return. They should return Kotlin's standard Unit.INSTANCE, and their behaviour should stay exactly as it is, so the package is easier to follow and maintain.

ListContent.k switches on kind. Both branches call DetailComposables.itemList with the items, the handler, the composer and L.d_2.Y(this.changed | 1), then return o2.z_2.a. That value acts as the unit result the B2.e_2 contract expects. The name o2.z_2 is unclear, and the same return shows up in many sibling classes such as GroupLambda, ContentWrapper and BadgeText. I want every one of them to name kotlin.Unit directly. That means importing kotlin.Unit and returning Unit.INSTANCE.

I could add a local helper that wraps the alias, but that only moves the unclear name somewhere else. The standard type states the intent plainly. It is probably the same singleton, so callers that check the result should see no difference, though I still need to confirm o2.z_2.a really is Unit. The switch stays as it is and the forwarded flags are unchanged. A test should assert that k returns Unit.INSTANCE for kind 0 and for any other kind, and that itemList receives changed with its low bit set.